The knit editor's value classes compute `hashCode` through a helper class, `b_2`, in the `android.support.v4.media.session` package. That helper has nothing to do with knitting or media sessions. Its short, unclear method names (`c`, `f`, `h`, `s`) hide what each step does. `KnitEditorSnapshot` and its sibling snapshot, template and config classes should use the project's own hashing helpers instead, so the code reads plainly and no longer leans on that unrelated package. Equality and hashing behaviour must not change, because editor state is compared and probably used as map or set keys.

Today `KnitEditorSnapshot.hashCode` folds each field into a running value with a multiplier of 31. Strings and longs already go through `HashUtils.hashString` and `HashUtils.hashLong`. The int-like fields use `b_2.c`: `stitchCount`, `stitchSize`, the draw settings, `nextMaterialId` and `fabricPhotoBorderWidth`. The lists `materials` and `paintStrokes` use `b_2.f`, and the boolean `isDrawMode` uses `b_2.h`. The nullable fields are written inline: each adds 0 for null, and all but the last then multiply by 31. The last field is added without a final multiply. The file imports `b_2` only for these calls, so the import can go once they are replaced.

I'll give `HashUtils` a `combine` overload for each value type passed today: lists, booleans, and whatever primitive types `stitchCount`, `stitchSize`, the draw fields and the border width actually are. The exact types still need a check against the declarations. I prefer one overloaded name over copying the `c`/`f`/`h` split into new helpers, because the type alone picks the right hashing, and the call sites read like the existing `hashString` and `hashLong` calls. Each overload should do the same thing as its `b_2` counterpart. As I understand it, that is adding the value's hash to the running result and multiplying by 31, but I'll confirm each `b_2` method before swapping it, so no hash value shifts.

The same calls appear elsewhere, so the change is not local to this file. `KnitTemplateSpec`, `KnitTemplateGenerateRequest` and `KnitRandomLayoutConfig` call `b_2.c` and `b_2.f` by fully qualified name. `PlacedMaterialSnapshot.toString` uses `b_2.s`, which appends a value and a closing suffix to a `StringBuilder` and returns the string. That call can become plain `.append(attachedToFabricPhoto).append(")").toString()`, so the output text stays the same. Other callers across the project probably exist too, and I'll search for every `b_2` reference before deciding the helper class is unused.

Tests should fix in place that two equal `KnitEditorSnapshot` instances produce equal hash codes. Those instances should cover null `selectedMaterialId`, `selectedBrushColor`, `fabricPhotoCropRect` and `fabricPhotoOffset`, plus both values of `isDrawMode`. Ideally the tests also compare the new hash values against known values computed with the current code, so any drift in field order or multiplier shows up. For `PlacedMaterialSnapshot`, a `toString` test should assert the whole expected string, including the trailing `attachedToFabricPhoto=…)` part.